In the sticker preview screen, the observers for the collection and favorite state cast each emitted value to Boolean before handing it to the UI update methods. The cast is noise that hides the real type. I want the observers to pass the value straight through, with the same behavior.

In onViewCreated-style setup, collectionState and favorState are observed with getViewLifecycleOwner(). Each lambda casts the emitted value with (Boolean) before calling applyCollected or applyFavorState. If both LiveData fields are already declared with a Boolean type parameter, the lambda parameter is already Boolean and the cast does nothing. That still needs a look at the field declarations. A redundant cast adds clutter, and if the field types drift later it could hide a mismatch as a runtime ClassCastException rather than a compile error.

So I drop the casts and pass value directly. Nothing else in this method needs to change. If either field turns out to be raw or typed as Object, the compiler will flag it, and I would fix the declaration instead of keeping the cast. Null handling stays as it is: a null Boolean reaches the apply methods the same way with or without the cast. A test should check that posting true and false to each state still updates the collected and favorite UI.